Across the IM module, view lookups still wrap findViewById in explicit casts such as (FrameLayout) or (TextView). This includes the constructor of IMLiveBroadcastMenuView. The casts are noise and the IDE flags them as redundant. I want them cleaned out so the view-binding code is shorter and consistent, with no change in behaviour.

In the IMLiveBroadcastMenuView constructor, menuInputView, extendMenuContainer and emojiconMenuContainer are each assigned through an explicit cast. The casts are to IMLiveBroadcastMenuInputView and FrameLayout. Because findViewById is generic on the SDK level the project probably targets, the return type is inferred from the field, so the casts add nothing. The runtime check is the same either way: a wrong view type still throws ClassCastException at the assignment. So removing them changes no behaviour. I could instead switch to view binding, but that is a much larger change than a lint cleanup.

This is a sweep across many files, including ContactListFragment, FileRow, ContactAdapter and IMLiveBroadcastMenuInputView. I only drop casts where the target is a typed variable. Where a result is passed directly or chained, I leave the cast alone, and the multi-line letterText lookup in ContactAdapter also keeps its cast. No test is needed beyond confirming the module compiles and the broadcast menu still inflates.